The text renderer leaks a styled-attributes array every time it is constructed, because the one used to read the sprite handle line color is never released. The thumb-color lookup next to it already releases its array, and the line-color lookup should do the same. Separately, the scaled text drawing should be isolated in its own offscreen layer bounded by the text area, so that `fillPaint` applies to the text as a whole rather than only to the current canvas state.

In the constructor, `handleLineColor` comes from chaining `obtainStyledAttributes(...).getColor(0, -1)` directly, so the `TypedArray` is dropped without `recycle()`. The lookup right below it for `handleThumbColor` already keeps the array in a local, reads it, and recycles it. I'll write the line-color lookup the same way, with its own local `lineArray` so it doesn't clash with the existing `array`. The -1 fallback for a missing theme attribute stays as it is.

In the drawing path, the scaled text block calls `canvas.save()` before translating to `textBounds.left/top` and applying a 1/ratio scale matrix. I'll replace that with `canvas.saveLayer(biggestBounds, fillPaint)`. The draws then land in an offscreen layer clipped to `biggestBounds`, and that layer is composited using `fillPaint`. The matching `restore()` should still pop the layer, but I need to confirm that the save/restore pairing further down is balanced. An offscreen layer costs extra memory, and `biggestBounds` must really cover the translated and scaled text, or the text will be clipped. A test should check that rendering still matches the bounds and that the layer's alpha and blending follow `fillPaint`.